FreshmanChecker still reads the auth token and user id through the account's old user accessor, which the account API no longer offers in that form. The checker should move to the account's current info accessor, like the other callers, so it compiles and keeps working. The freshman status must stay per user.

Today checkFreshman gets the auth token from getAccount().getUser().getAuthToken(). It builds the preferences file name from "pref_freshman_checker" plus getUser().getUserId(). The account type has moved to getInfo(), and other callers are switching too: the survey dialog, UserProfileManager, DiscoveryUtils and the feeds adapter all go through getInfo() now. So this class has to follow. Otherwise it probably no longer builds. The fix is a straight swap to getInfo() for both the token and the user id. Nothing else needs to change, and I keep the rest of the flow as it is.

The token read stays inside its try/catch. If it fails, auth is still an empty string. The user-id read is outside the try, as before. Edge case: getInfo().getUserId() must return the same id the old accessor did. If it doesn't, users would land in a new preferences file and lose their stored status, and the default of true would send them back to the server. A test should check that user 42 still maps to "pref_freshman_checker42".